In this Robolectric test file, the import of MessageForwardActivity sits out of order among the org.robolectric imports instead of with the other com.torbenex.live imports. The imports should be sorted consistently so lint and formatters stay quiet and the header reads cleanly.

The test file's import block is mostly lexicographically ordered. The exception is com.torbenex.live.features.chat.activity.MessageForwardActivity, which sits between org.robolectric.RobolectricTestRunner and org.robolectric.RuntimeEnvironment. It was probably appended there by hand or by an IDE quick-fix. It still compiles, but it breaks the ordering that import-order lint rules and auto-formatters expect, and it makes the header harder to scan.

The fix is to move that one import into the com.torbenex.live group. It goes after com.torbenex.live.R and before com.torbenex.live.features.room.info.RoomInfoActivity, since "features.chat" sorts before "features.room". Everything else stays in place, and no import is added or dropped, so behaviour is unchanged. I am not re-running a formatter over the whole file, so the change stays minimal and easy to review. No test needs to change. The existing tests compiling and passing as before is enough.